The server configuration has been reworked, and the shared request-header interceptor still reads the language through the old accessor, so it no longer fits the new configuration. Every request must keep sending the configured language in both language headers.

Right now BaseHeaderInterceptor sets both the x-lordador-language and Accept-Language headers from ServerConfig.instance.getLanguage(). The reworked ServerConfig probably exposes the language as a Kotlin property, so the getter call no longer matches. Other callers are being moved the same way: getInstance() becomes instance, the old environment lookup becomes instance.selectedServer, and serverUrl and secondaryBasicAuth become explicit getter calls. The servers and the selected server are now set up when the application starts. I only need to read the same value through the property. I am not wrapping it in a helper or caching it, because the language can change at runtime and each request should read the current value.

One edge case needs a look. OkHttp's header() does not accept null, so I have to check that language is declared non-null. If it is nullable, this either fails to compile or needs a fallback like the empty string used for User-Agent. The other headers (User-Agent, vendor id and the client OS values) stay as they are. A test should run a request through the interceptor and assert that both language headers carry the configured language and are equal.